The shared image and text composables, hoodComposeImage and hoodComposeText from app.profile.ui, get imported under a different alias in nearly every file: DrawableImage and LabelText in the animated grid, and elsewhere AppImage/AppText, ComposeImage/ComposeText or appImage/appText. Because of this, one component shows up under several names. Searching for usages misses call sites, and readers can't easily tell these are the same shared component. Every caller should refer to the two composables by their real names so usages are consistent and easy to find.

In the animated grid file, the two shared composables come in as DrawableImage and LabelText. The count badge inside the item box and the icon in the rounded "Less" tile go through DrawableImage. The item title and the "Less" label go through LabelText. Other files do the same with their own aliases: AppImage/AppText, ComposeImage/ComposeText, and lowercase appImage/appText in the society dashboard. Nothing is wrong at runtime, since an import alias only renames the symbol. The cost is readability and searchability: a grep for hoodComposeImage doesn't find these call sites, and the lowercase alias even looks like a plain function rather than a composable.

I'm dropping the `as` clause from both imports and renaming each call site to hoodComposeImage or hoodComposeText. Arguments, modifiers, styles and the `item.count != null && item.count != 0` condition stay exactly as they are. One alternative would be to settle on a single shared alias everywhere. That still hides the real name, and over time new files could drift to yet another alias, so using the declared names is the simpler rule. I need to check that no file already declares a local function or property named hoodComposeImage or hoodComposeText, because without the alias the two would clash. The dashboard comment that mentions appImage also needs updating so it doesn't point at a name that no longer exists.

This is a pure rename, so behaviour doesn't change. A compile of every touched module is the main check. Any existing screenshot or UI tests for the grid, pass card, empty-visit view and bottom sheet header should produce identical output, with the badge still showing only for a non-null, non-zero count.